The view-binding classes load their layouts and look up their child views using hard-coded numeric resource IDs. Those numbers are unreadable and break without warning whenever resource IDs are renumbered. Each binding should refer to its layout and views by the app's named resource references.

TextPageFourBinding6 currently passes the literal 2131494031 to inflater.inflate in its inflate method. In bind it assigns the literal 2131299151 to id before calling ViewBindings.findChildViewById for tvTextFour. These values are only correct while the build assigns those exact numbers. Any shift in the resource table would quietly inflate the wrong layout or make the lookup return null, and bind would then throw its missing-view error. Named references fix this because the compiler links them to the real entries. So I'll import com.jalvilin.zaldevel.R and use R.layout.text_page_four_6 and R.id.tv_text_obvwxf.

I keep the rest of the flow as it is: inflate unattached, the addView when attachToParent is true, and the labelled missingId block. The same replacement is needed in the sibling binding classes that also inflate by literal, such as the TextLayout*Binding2 and Activity*Binding classes. A test should inflate this binding and check that tvTextFour is non-null and is the TextView in the root LinearLayout.